When AppDateTime hits a DateTimeParseException, it logs the error through an unclearly named `a_2.a` logger. Parse failures should go through the app's standard Timber logging, so they show up with other logs and are readable. The fallback values should stay unchanged.

AppDateTime has three functions that catch DateTimeParseException. Each one logs the exception via `a_2.a.e(e)` imported from `Fn.a_2` and then returns a fallback. One returns EPOCH_START, one returns an empty string, and the epoch-millis conversion evaluates `Instant.MIN.toEpochMilli()`, which throws ArithmeticException because Instant.MIN in milliseconds overflows a long. The name `a_2.a` is unclear and hides where the logs end up. The rest of the project probably logs through Timber, so I'll call `Timber.e(e)` directly and import `timber.log.Timber` instead of `Fn.a_2`. I'm not adding a wrapper, since Timber's static API already does the job. I'll leave the parsing, the offset arithmetic and the fallback returns alone.

I still need to check that Timber is a declared dependency of this module. I also need to check whether anything else in the project uses `Fn.a_2`, in case it can go entirely. A test should feed each function unparseable input and assert that the first two still return EPOCH_START and "" respectively, and that the third still throws ArithmeticException from `Instant.MIN.toEpochMilli()`. It should also confirm through a planted Timber tree that the error is logged.